The order-item binding overrides its base class's lifecycle methods under unclear one-letter names (c, g, h, l) and calls n() to schedule a rebind. It should use the standard data-binding method names and the standard onFieldChange argument order, so it stays readable and consistent with the other binding classes.

Today OrderItemBindingImpl overrides c() to run bindings from dirtyFlags, g() to report pending work while dirtyFlags is nonzero, h() to set dirtyFlags to 2L and call n(), and l(int, int, Object) to reject every field change. These are the usual binding lifecycle hooks, but their names are unclear. The sibling bindings (InfoPanel, TabPage, EditForm, DictionaryItem, ItemUnloading) are moving to ViewDataBinding names at the same time, so this class has to match. Otherwise its overrides would no longer line up with the renamed base methods. I keep each body as it is and only rename the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the n() call to requestRebind().

The tricky part is onFieldChange. Its parameter order becomes (int localFieldId, Object object, int fieldId), not the old (int, int, Object). Because the body just returns false, the swap changes no behaviour. I should still check that the OrderItemBinding base class and any callers use the new signature. A test should confirm that invalidateAll sets hasPendingBindings to true and that onFieldChange always returns false.